The default snackbar slot of the Material scaffold (the lambda for Scaffold.kt line 163) is hard to follow because the receiver type and the composable it calls have unclear names. The types should read as the snackbar host state and the snackbar host, so anyone tracing how the scaffold shows snackbars can see what the code does. The same naming should be used as in the related screens and theme code.

This class is a three-argument composable lambda. Its invoke casts the first argument to insertAndReturnIdsArrayBox and passes it on, together with two nulls, the composer, the receiver's change bits (i & 14) and the fixed value 6, to getMCallbacksannotations.invoke. The debug label and the flow show that this is the scaffold's default snackbar slot. So the receiver is the snackbar host state and the callee is the snackbar host. The current names say none of that. I will retype the cast and the parameter as SnackbarHostState and route the call through SnackbarHost. The other files are being cleaned up the same way, for example LinkColors, StringResources and MaterialThemeKt, so I follow that pattern.

This is a rename only. The mask-14 defaulting (4 when composer.invoke returns true for the receiver, otherwise 2), the i & 14 and 6 flags, the group key -147687984 and the trace call all stay as they are. Callers and the definitions of these types still need checking, so that SnackbarHostState and SnackbarHost resolve to the same classes as before and no other reference keeps the old names. A test should confirm that the scaffold's default slot still renders a snackbar host for the given state and passes the same change flags.